The generated binding classes, including the image item binding, talk to their ViewDataBinding base through unclear names: a, c, d and f, plus types called b_2 and e_2. That makes them hard to read, review or debug. Each one also has its own public markAllDirty that overrides nothing, so code that calls the standard invalidateAll does not reach the class's own "rebind everything" logic. The binding classes should use the usual data-binding names for the constructor parameter, the included-layouts type and the overridden lifecycle methods. Behaviour should stay the same, and invalidation should work through the standard entry point.

Today ImageItemBinding's constructor takes an android.databinding.e_2, maps its single root ImageView through a(...), tags the root with a(root) and then calls markAllDirty. That method sets dirtyFlags to 0x2 and calls f(). The overrides are d() for "are bindings pending", a(int, Object) for setting a variable (id 189), a(int, Object, int) for field changes and c() for executing bindings. It is unclear from the names alone which of the overloaded a methods does what. markAllDirty is a standalone public method, so the base class's invalidation entry point never runs this class's flag logic.

I'm renaming to the descriptive API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm folding markAllDirty into an overriding invalidateAll with the same body, setting 0x2 and requesting a rebind. I could keep markAllDirty and delegate to it, but that keeps two names for one operation and leaves the override question open. Renaming in place keeps the bit values and the control flow exactly as they are. The doc comment on setItem that mentions c() also needs updating so it names executeBindings.

This only compiles if ViewDataBinding and the binding component type really expose these names with matching signatures. I still need to check that, along with every caller of markAllDirty or of the old single-letter methods. The other binding classes (RecyclerBinding, ControlsBinding, SpotifyConnectBinding and others) follow the same pattern and have to change together. ControlsBinding's setViewModel also moves from a(0, ...) and super.f() to updateRegistration and requestRebind. The overloaded a methods are the risky part: each call site has to be mapped to the right new name by its arity and role, not by text.

A test should pin down a few things. After construction, hasPendingBindings returns true. Calling invalidateAll through a ViewDataBinding reference sets the full-rebind bit and leads to executeBindings running. setVariable returns true for id 189 and false for other ids. The root ImageView's tag is cleared during construction.